When the initial system message query fails on opening the system message list screen, the list stays empty until the user pulls to refresh. Locally stored messages should still appear. Also, a failed "load more" should not skip a page on the next attempt.

In SysMsgListActivity's onCreate query callback, onError only hides the loading dialog and logs. loadData(true) is never called, so the first page is never requested. The user sees nothing until a pull or a RefreshSysMsgListEvent, even when messages are already stored locally. The fix is to call loadData(true) after hiding the dialog and logging, so the error path behaves like success for the initial load. A toast would just tell the user about the failure without showing what is already there, so I'm loading the page instead.

The second problem is in the view's showError. It stops the refresh spinner and toasts, but pageIndex has probably already been incremented before the request. After a failed page load, the next attempt would fetch the following page. I'll decrement pageIndex on error, but only when it is above 1 so it never drops below the first page. Tests should pin two things: a query error still triggers the first-page load, and after a failed next-page load, retrying requests the same page.